The main menu's image buttons (start, backup save, restore save) misbehave. Their action fires on any finger lift, even when the finger slid off the button first. When the system cancels a touch, the pressed image stays stuck on screen. Separately, the helper that loads the Numeron image assets makes only one read and passes a wrong length to the decoder, so larger or slowly delivered assets can come out broken. I want the buttons to act like normal buttons: fire only on a real tap, always restore their normal image. I also want every asset to decode from its full contents.

Each of the three menu buttons has an onTouch listener. On ACTION_DOWN it swaps in the pressed drawable. On ACTION_UP it swaps back and runs the action: StartGame() for buttonStart, and an AlertDialog asking about backup or restore for buttonExp and buttonImp. Nothing checks where the finger was when it lifted, so dragging off the button and letting go still starts the game or opens a dialog. ACTION_CANCEL is never handled, so if the parent takes the gesture, the pressed image stays up.

The listeners return false, so the button's default touch handling still runs. That handling already tracks whether the finger is still over the view and clears the pressed state when it leaves. I'll rely on that instead of doing my own bounds checks with the event coordinates. The image reset should happen on UP or CANCEL unconditionally. The action should run only on UP when p1.isPressed() is still true. One thing needs confirming: that isPressed() still reports true inside onTouch on the UP event. The listener runs before the view's own onTouchEvent, and that method is what clears the pressed state on UP, so the state should still reflect whether the finger stayed inside. An alternative would be moving the actions to an OnClickListener, but that changes the structure more than I want. The isPressed check keeps the existing listeners and gives click-like behaviour.

The asset loader in getDraw opens "Numeron/" + t and calls inputStream.read(b) once into a 200 KB buffer. InputStream.read may return fewer bytes than are available, so one call does not guarantee the whole file. An asset larger than the buffer would also be cut off. I'll loop on read(b, drawint, b.length - drawint) until it returns a non-positive value, adding each count to drawint. Whenever the buffer fills exactly, I'll grow it with Arrays.copyOf to twice its size. That needs the java.util.Arrays import. Growing only when full means the next read always has room, and the loop ends at end of stream.

The decode call is also wrong today. decodeByteArray(b, 48, drawint) starts at offset 48 but passes the whole byte count as the length, so it claims 48 bytes past the real data. The correct length is drawint - 48. If open fails, drawint stays 0, and an asset shorter than 48 bytes would give a negative length. I'll clamp the length with Math.max(..., 0), so the decoder gets a zero length and probably returns null instead of failing on bad bounds. The caller wraps the result in a BitmapDrawable; whether a null bitmap is tolerated there is unchanged by this.

Other edge cases: an asset exactly 200 KB fills the buffer, which triggers one doubling, and the next read then returns -1. The copy wastes a little memory but is correct. The comments above the touch handlers and the decode call describe the old behaviour, so I'll rewrite them to match.

For testing, a touch sequence of DOWN, a move outside the button, then UP should restore the normal image and not start the game or show a dialog. DOWN then UP inside the button should fire the action. DOWN then CANCEL should restore the image. For the loader, an asset larger than 200 KB should decode fully. So should an InputStream that returns short reads. A missing asset should give a null bitmap without an exception from the decode call.